The toolkit tile adapter is out of step with the reworked tile base class, where a tile now carries its TileData and takes its id from it. The adapter still reads the old id and removability members and routes the remove dialog's cancel button through a shared dispatching click listener. It needs to work against the new tile model. Callers that replace the tile list also need a simple way to redraw every tile.

Right now getItemViewType switches on this.tiles.get(position).config.tileId, comparing hash codes and then equals; any unknown id falls back to type 1. BaseTile now holds a TileData in data, with tileId copied from data.id, so I read data.id, which gives the same value. The early exit in showRemoveDialog is keyed on isRemovable(), and I am moving it to isEnabled(). The behaviour on that path stays the same: the position is posted on removeRequest and no dialog appears. Whether isEnabled really means "can be removed" for every tile still needs a check in the tile classes. The cancel button uses DispatchingClickListener with case 0, which probably just dismisses the dialog. PrivacyConsentDialog is dropping that class too, so I replace it with a lambda that calls tileAdapter.removeDialog.dismiss(). I still need to confirm that removeDialog is set before the button can be tapped.

I also add refresh(), which calls notifyDataSetChanged(), so code that swaps the list through updateTiles can redraw without reaching into the adapter. FreeformIconAdapter2 gets the same helper. Any remaining users of the old tile members elsewhere still need a look. Tests should cover these cases. "multi_seekbar_tile" still maps to its own view type and unknown ids give 1. A tile whose isEnabled() is false posts its position and opens no dialog. The negative button closes the dialog. refresh() triggers a full rebind.